The liked-items adapter in the my-tab strip no longer lines up with the shared header/footer RecyclerView adapter base. It extends the base without type parameters and overrides holder-creation and binding methods whose names the base class does not use consistently across subclasses: other adapters call the same roles by different names. The liked strip should build its header, footer and item rows and bind liked items through the same contract the genre and album adapters follow, so that it compiles against the base and behaves like its siblings.

Right now NewLikeAdapter extends the raw HeaderFooterAdapter. Its overrides carry names that look arbitrary. createBigHolder wraps getHeaderView(). createSmallHolder wraps getFooterView(). createInflatedHolder inflates my_tab_card_like_item. createEmptyHolder returns null. bindLikeItem binds a MyTabItem at a position. GenreMenuAdapter and AlbumCardAdapter fill the same roles under yet other names. The base adapter is moving to one set of role names: createHeaderViewHolder, createFooterViewHolder, createItemViewHolder, createLoadMoreViewHolder and bindItem. Any adapter left on the old names no longer overrides anything, so the @Override annotations would fail.

I rename each method by what it does, not by its old name. The holder built from getHeaderView() becomes the header holder, the footer one becomes the footer holder, and the inflating method becomes the item holder. The null-returning "empty" holder maps to createLoadMoreViewHolder, and its comment still warns callers not to request it. I also parameterize the base as HeaderFooterAdapter<LikeItemViewHolder, Object>. Holder returns are then typed, which matches how the genre and album adapters declare their holder and item types. I use Object for the item type because bindItem already casts super.getItem(position) to MyTabItem. A narrower type would need a look at what MyTabItemList actually holds.

The method bodies stay the same, so rows look and behave as before. Other subclasses of HeaderFooterAdapter need the same rename, and I still need to check any subclass not yet converted. A test should build each view type and confirm that header and footer holders wrap the base's views. It should also check that item rows inflate the like layout and that bindItem runs for data positions. Load-more should never be requested.